In the connection details screen, the loading indicator can stay on for good when a request is cancelled, for example when a new request replaces it. The loading flag should always return to false once a request ends, whether it finishes or is cancelled.

Right now the block passed to requestRunner.cancelPreviousThenRun sets data.value to true, folds the Result of call(dataSource) into resultEvent or errorEvent, and then sets data.value to false. The false assignment only runs when call returns normally. If the block is cancelled, probably by cancelPreviousThenRun starting a newer request, the cancellation exception skips that line and the flag stays true. The comment even says the flag is only cleared when call returns. I will wrap the call and fold in try with the reset in finally. That way the flag is cleared on both normal completion and cancellation, and the event logic stays as it is. I will keep catching nothing, because a Result is never thrown and cancellation must still propagate.

One edge case is ordering when a previous block is cancelled. Its finally may write false after the new block has set true, depending on how cancelPreviousThenRun sequences cancel and start. That still needs a look. A test should cancel an in-flight call and assert that data ends up false with neither event set. It should also check that a completed call sets exactly one event and clears the flag.